Attaching a photo taken with the camera on the issue release screen is unreliable. If the screenshot folder does not exist yet, the camera has nowhere to write the picture. If the system kills and recreates the screen while the camera app is in front, the photo's path is lost when the result comes back. Picking an image from the gallery can also leave a database cursor open if reading the row fails. Taking or picking a photo should attach it every time, and no cursor should be left open.

When the user takes a photo, the code builds `path` from `PATH` plus the current millis and a ".png" suffix. It wraps that in a `File` and hands a FileProvider URI to the camera. Nothing makes sure the `PATH` directory exists, so on a fresh install the camera probably fails to write the file. I'll call `new File(PATH).mkdirs()` just before building the file. It does nothing if the folder is already there, so it is cheap to call on every capture.

The second problem is that `path` is only an instance field. Camera apps are memory-heavy, so our activity is often destroyed while the camera is in front. When `onActivityResult` runs for `REQUEST_CODE_CAMERA` on the recreated instance, `path` is whatever the fresh field holds, not the file the camera wrote. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, using the current value as the default. I choose these callbacks over reading `savedInstanceState` in `onCreate` because the restore hook always runs before `onActivityResult` on recreation, and it leaves `onCreate` alone. The Bundle import is probably already there, since `onCreate` uses it, but I'll check.

In the gallery branch, the cursor is closed only if nothing before it throws. `getColumnIndexOrThrow` can throw IllegalArgumentException when there is no DATA column, and then the cursor leaks. Moving the read into a try with the close in finally keeps the behaviour the same and always closes it. The exception still escapes, which is a separate matter. Tests should cover three things: a capture into a missing folder should create it, a capture across "don't keep activities" should still add the image, and a cursor without a DATA column should still end up closed.